When the app starts offline, the splash screen shows a retry button. Once the connection is back, tapping retry should send the user where a normal start would. A half session, where the code was never entered, should be cleared and lead to login. A first login should lead to the change-password screen, not straight to the dashboard.

The splash in MainActivity has a retry path for when the network is missing. After the first branch, it falls through to DashBoardActivity whenever a token exists. It does not look at whether "otpcom" was ever set, and it does not check "first_login_status". So a user who logged in but never entered the code, or who still has to change the password, reaches the dashboard after retrying. The splashRoutesBySession test already covers the normal start. I want retry to follow the same rules, so I am adding the same checks in the same order. An empty "otpcom" clears the stored preferences with CustomPreference.removeAll and opens LoginActivity. A "first_login_status" of "0", which is also the default when the key is missing, opens ChangePasswordActivity. Anything else goes to the dashboard.

The test launches MainActivity with the active network set to null, restores the network, and clicks retry_btn. It then checks two things. In the half-session case, LoginActivity starts and the preferences are empty. In the first-login case, ChangePasswordActivity starts.